The ten clue-tile fields in MainActivity are called trail1 through trail10. The names say nothing about what the buttons are. Numbers 1–5 are the row-clue houses, top to bottom, and 6–10 are the column-clue houses, left to right. Anyone reading the day/night repaint logic has to work back to the id checks to learn which field belongs to which row or column. The other activities use the same confusing names. The fields should be named after the row or column house they hold. That would make the grid-checking code readable and the activities consistent, with no change in behaviour.

In MainActivity, one Button declaration lists check together with trail1 through trail10. The grid-building loop assigns them by id. Ids 7, 13, 19, 25 and 31 carry rowClue1..rowClue5 and go into trail1..trail5. Ids 2 through 6 carry colClue1..colClue5 and go into trail6..trail10. Each of these buttons starts with the house_night background. Later, after counting lit cells, the code compares rowCount1..rowCount5 against rowSum1..rowSum5 and colCount1..colCount5 against colSum1..colSum5. On a match it sets house_day on the matching trail field, and otherwise house_night.

The problem is only naming. "trail" gives no hint that these are clue houses. The column houses are numbered 6–10 while their sums and counts are numbered 1–5, so every column comparison needs a mental offset. That makes it easy to pair colCount3 with the wrong field. The comment above the repaint block already talks about "the house", so the vocabulary is in the code already.

I'll split the names by axis: rowHouse1..rowHouse5 and colHouse1..colHouse5. The numbers then match rowSum/rowCount and colSum/colCount exactly, and the repaint conditions read straight across. I considered replacing the ten fields with two arrays indexed by row and column. That would be neater, but the sums and counts are also separate scalar fields. Converting only the houses would leave a half-array design and widen the change into logic I don't want to touch. A pure rename keeps behaviour identical and is easy to review.

The rename has to cover the declaration, all ten assignments in the loop, and all twenty setBackgroundResource calls in the row and column repaint blocks. Missing one breaks compilation, which is a useful backstop. A wrong swap, such as leaving row 4's repaint on a column field, would still compile, so I'll check each pairing by eye. The other activities use the same trail1..trail10 convention. MainActivity4, endless and MainActivity2 each declare and assign these fields, and comments in MainActivity4, endless and MainActivity2 mention the old names. Those should be renamed and reworded in the same pass so the project stays consistent. The further changed files I haven't opened yet probably follow the same pattern and still need a look. Nothing outside each activity should reference these fields, since they're package-private instance fields used inside each class, but I'll search the project to confirm.

On edge cases, behaviour must not change. The id-to-house mapping, the night starting background, and the rule that a house turns day only on equality all stay as they are. The existing comment notes that block grouping isn't checked here, only by the check button. That stays untouched, since this change isn't about the matching rule. The order of the declarations on the Button line also shouldn't matter, because each field is assigned by id rather than by position.

For testing, I'd like a UI-level check that pins the mapping. After the grid is built, the button at id 7 should be the first row house and the button at id 2 the first column house. Lighting enough cells in row 1 to reach rowSum1 should flip only that row's house to day. Doing the same in column 1 should flip only the column-1 house. Either should revert to night when a cell is toggled off. Running this across every activity would catch any crossed assignment the rename might introduce.